The MRP runner code breaks Java naming conventions in several places. Parameters such as `DataVersion` and `is_single_calc` are not camelCase, and redundant casts clutter service lookups. I want these cleaned up across the runner, SDK and step classes, with no change in behaviour, so the code is easier to read and to keep clean under static analysis.

In this class, `mrpStarterNoRunLog` takes a parameter named `DataVersion`, capitalised like a type. It is passed straight to `CreateMrpLogUtils.createMrpLog`. The same name appears in the `IMRPRunnerSdk` interface and in `MRPRunnerSdkImpl`, which constructs `MRPRunnerImpl` and forwards every argument in order. The fix is simply to rename it `dataVersion` in all three places. Parameter names are not part of the Java method signature, so callers, the argument order and the returned map all stay the same. The null-log early return and the running-plan check are untouched.

The same sweep covers related cleanups. `is_single_calc` becomes `isSingleCalc` in the `MRPRunner4SPlan` constructors. Unchecked or redundant casts on `getService`, `getOnResponse` and `ds.next()` go away. Array-wrapped varargs in `resetStatsCount` become plain arguments. Dropping the casts relies on those methods already returning the target types, so the compiler has to confirm it. A test only needs to show that `mrpStarterNoRunLog` still passes `dataVersion` through to log creation unchanged.